The data-binding classes, including the charged-item row for SarapassDocumentGroup, still read the item models' fields directly: title, index, documents, and in other bindings icon, url and isSelected. The models are moving to encapsulated state that is exposed through accessor methods. Until the bindings read through those accessors they will not compile against the updated models, or they will bypass them. Every affected binding needs to read item data through the accessors and keep its current rendering and click behaviour exactly as it is.

In the charged-item binding, SarapassDocumentGroup is read directly as chargedItem.index, chargedItem.documents and chargedItem.title. The index is read in three places. The first is the click handler, where it is boxed and checked with viewModel.items.contains to decide expansion. The second is the main dirty-flag pass, together with documents. The third is a reload before the position comparison, because the index stays 0 when bits 0x1c are clear. The title is read only when (dirtyFlags & 0x18L) is non-zero. The model classes now keep this state private and expose getters, so every direct field read has to become getIndex(), getDocuments() or getTitle().

The other direct reads in this file go through the generated-style binding code, and I am keeping its structure intact. I am not caching the index once at the top of executeBindings. That would change the deliberate reload in the position branch and mix up which dirty bits guard which reads. I am doing a mechanical one-for-one swap, so the flag masks, null checks and the 0/8 visibility and icon resource logic stay as they are. The getter returns an int, so the boxing into contains keeps matching Integer entries by value.

The same swap applies to the sibling bindings: isSelected() returning MutableLiveData in the top-documents and bene-item rows, getUrl() in the back-card click handlers, and the policy, action, ruota-libera and navbar items. RootNavigationBinding6's setter becomes setCurrentItem, so callers of setFragmentState probably need a look as well. Tests should pin down expansion toggling by index, title binding only under the 0x18 mask, and the position match when only the position bit is dirty.